The co-curricular details screen names its activity data after "users" and "contacts" (usersArray, contactList, contactListImg, a JSONArray called users). The names mislead anyone reading or testing the screen. The fields should be named for activities and their images, and the test should follow those names.

CoCurricularDetails parses a JSON array of activities into DataModel entries held in usersArray. It also keeps contactList and contactListImg, which are initialised in onCreate, and it names the parsed array users. These names probably come from a generic JSON-list example. They say nothing about what the screen holds, which is activities, days, months or festivals, plus slider images. I'm renaming them to activityArray, activityList, activityImageList and activities. The title lookups also wrap R.string ids in redundant parentheses, and I'm tidying those at the same time. The parsing behaviour stays as it is.

Because the field is package-visible, CoCurricularTest reads details.usersArray directly. It has to switch to activityArray both in the waitFor condition and in the loop that collects card names and images. The test should still check what it checks now: the title "Activities", three cards, and a slider real count of 2. I still need to search the project for any other reference to the old field names.